The heat map chart and the vertical metadata table header do a full refresh every time they are added to a window. That includes the very first time they are shown, when their listeners are probably already registered and the data is already current. The refresh should only happen when a component that was taken out of the hierarchy is put back. A first display should not trigger this redundant, possibly costly, project-changed pass.

Today `HeatMapChart.addNotify` runs its project step whenever a project is set. It removes and re-adds `projectListener` and then calls `projectListener.projectChanged(null)`. It also always removes and re-adds `sizesAndPositionsListener` on `viewSizesAndPositions`. `MetadataVerticalTableHeader.addNotify` does the same project step. The remove-then-add keeps the listener from being registered twice, but `projectChanged(null)` still fires on every `addNotify`. So the first time the component joins a hierarchy it reacts to a project change that never happened. The listeners are probably wired up when the project is assigned, but I still need to check that. The resync only matters after `removeNotify` has taken the listeners off, because events may have been missed while detached.

My plan is to record that state. `removeNotify` sets a `detached` flag, and `addNotify` re-registers and refreshes only when the flag is set, then clears it. I prefer this to comparing listener lists, because the project API may not expose them. In the chart, the sizes-and-positions listener goes inside the same guard, since `removeNotify` drops it too. Tests should check four things. A first `addNotify` does not call `projectChanged`. A remove followed by a re-add restores both listeners and refreshes once. Repeated cycles never register a listener twice. A null project is handled.